The audio extraction job uses unclear local names, `vu` for the extractor and `i` for the result code that picks success, no-audio or failure. This makes the logic hard to follow and review. The job should read clearly, with identical behaviour.

In ExtractAudioJob's invokeSuspend, a dataExtract instance is held in `vu`. The code strips the last four characters and all spaces from fileName, calls extractAudio, and stores the returned code in `i`. It then switches on that code: 0 is success, 2 means no audio track, anything else is failure. The names tell the reader nothing, so I'm renaming them to `extractor` and `result`. That matches how the merge job now uses `merger` and `result`, and how the downloads adapter uses `imageFile` and `videoFile`.

This is a rename only. The substring still throws on names shorter than four characters, and the success job still gets audioPath. I'm not restructuring the switch or fixing that edge case here, so the change stays easy to review. Tests should confirm that each result code still launches the same job as before.